The observer and listener callbacks use vague parameter names such as obj, i and str. That makes each dispatch branch harder to read and to check against the type the handler expects. Give these parameters meaningful names throughout, with no change in behaviour.

In BaseFragmentObserver, onChanged takes an Object named obj. It switches on selector and casts the value to String for ApprovalFragment, or to HashMap for HRDashboardFragment and for NativeSignInWithMFAFragment.onResponseChanged. The name obj says nothing about its role. The sibling observers have the same problem, along with numbered constructor arguments like i and n. So I'm renaming the parameter to value here and using matching names across the related classes. In a few of them I also drop local copies of fields and read this.fragment and this.handlerId directly.

Here only the parameter name changes. The casts, the switch cases and the default routing stay exactly as they are. An Observer always gets a non-null call target, and the rename cannot alter dispatch. Existing tests that feed each selector the expected type and check the right handler is called should still pass. No new tests are needed beyond confirming it compiles.